The first-launch category picker uses the flip view's old API: addHeaderView/addFooterView for the grey edge pages, setOnScrollStateChangedListener with ScrollState for idle detection, and setCurrentPage to restore the start page. The flip view's public API is being renamed, and this screen needs to move to the new names so it keeps compiling. Nothing a user sees should change: the same grey over-flip pages, the same usage events when the page changes, and the same start page restore.

Today the picker activity builds a horizontal FlipView. It adds two plain grey views (header_grey) as header and footer pages. It registers a Kotlin Function1 listener that, when the scroll state becomes IDLE, compares getCurrentPageType() with currentPageType and logs a firstlaunch exit usage event when they differ. It then jumps to a saved or intent-supplied page with setCurrentPage(flip_position, false), but only when that position is 0 or higher. The flip view is moving to names that say what the calls mean. The grey views are really the pages shown when the user over-flips past either end, so they become setOverFlipStartPage and setOverFlipEndPage. Scroll state becomes FlipState, observed through addOnFlipStateListener. Jumping to a page becomes flipToPage.

I'm keeping this a one-to-one rename: same arguments, the same null second parameter, and the same false flag, which probably means no animation. The listener's body and its IDLE check stay as they are. One thing to verify in the flip view: "add" suggests several listeners can now be registered, where "set" replaced the old one. That should be harmless here, since this screen registers only one. Other callers of the old methods probably need the same update. A test should check that a restored flip_position lands on the right page, and that reaching the new IDLE state still fires the exit event only when the page type actually changes.